The app is gaining a proper account flow (login, registration, password recovery), but the shared helper class has nothing for accounts yet. Each screen would have to clear stored login data itself, decide on its own when to send a signed-out user to the login page, and style its submit button. There is also no way to quietly renew a session from saved credentials. I want one consistent place for these behaviours, so logout, the redirect to login and session renewal work the same everywhere. A failed renewal should leave the user signed out. A network hiccup should not.

The helper class already has an accounts section, but it is empty. Around it are the pieces I need: isLogin, isEmpty, SharedPreUtils for the stored values, GsonUtils for reading a JSON node, and PrintLog. The new login and find-password activities, and probably other pages, need shared behaviour. That means wiping the stored session, opening the login page when nobody is signed in, giving a submit button the theme colour, and logging in again silently with the saved username and password. I'm putting these here rather than in each activity so that the set of keys describing a session lives in exactly one place.

Clearing blanks the string keys user_token, user_customerId, user_customerName, user_customerImg, userName, userPass and thirdToken. It also resets loginType to 0 and sets changeLoginState to true, which probably tells other pages to refresh. The login-page helper returns false when isLogin holds. Otherwise it opens "loginPage" through PageNavigator and returns true, so a caller can stop what it was doing. The button helper just sets the theme_color background. I'm writing the project classes with fully qualified names so I don't have to rework the import block.

Auto-login posts model=customer, method=login, with the saved username and password. If loginType isn't 0, which LoginActivity uses to mean a third-party login, or if either credential is empty, there is nothing to replay. In that case it clears the session and makes no request. On a response it reads the results node. Any ret other than "100" clears the session. A success parses a Customer, stores the token, customer id, name and image, and flags changeLoginState. A systemError only logs. I keep the credentials on a transport failure because a flaky network shouldn't sign anyone out. The loadList and retLoad callbacks are left empty. I still need to check that userPass holds the password in whatever form the login endpoint expects, the same way LoginActivity sends it.

Tests should pin down four things. Clearing empties every listed key and sets loginType back to 0. The login-page helper returns false with no navigation when signed in, and true with the login page opened otherwise. Auto-login with a good stored account refreshes the token and profile keys. Auto-login with a wrong password clears everything. A non-zero loginType or missing credentials also clears everything, without hitting the server.